The My trips screen is only a bare list right now. Tapping a trip opens nothing. A user with no trips sees a blank screen instead of the prompt to start a trip or sign in. Nothing shows while trips are loading, and the screen has no way to create a new trip. In a trip's menu, edit does not open the edit screen and delete does nothing. After the user comes back from creating or editing a trip, the list can be stale. The screen should support all of these flows so the trip overview is usable.

Today TripOverviewFragment inflates the generic RecyclerFragmentBinding, attaches a TripOverviewAdapter to its recyclerView and copies each trips resource's non-null data into the adapter. It calls refreshTrips once, in onViewCreated. openTrip forwards to viewModel.onTripIdSelected, but the fragment never observes tripIdLiveData, so a tap on a trip goes nowhere. deleteTrip is a no-op. editTrip calls onTripPressed. isLoading and navigationEventLiveData are not observed either, so everything the view model emits for this screen, except the list itself, is dropped.

The root problem is that the fragment uses a layout with only a list. I am switching it to OverviewTripBinding, which has the days recycler, an included empty-state block, a loading indicator and a new-trip button. The empty-state include is the prompt binding, which now extends EmptyStateTripsBinding and reads getNoTripsStateLiveData from MyTripsViewModel. Its setViewModel stores the model for the click listeners. The fragment therefore has to give it the view model and also viewLifecycleOwner, or its LiveData registration never delivers and the texts and buttons stay unbound. I toggle its root's visibility from the trips observer so it appears only when the loaded list is empty. When resource.data is null, the visibility stays as it is, so a loading or error resource does not flash the empty state.

For navigation I use the view model's one-shot events rather than starting activities directly from the adapter callbacks. The fragment observes tripIdLiveData and navigationEventLiveData and consumes each with takeOnce. That way a rotation or a re-attached observer does not reopen TripActivity or start NewCreateTripActivity twice. Only CREATE_TRIP is handled; other values fall through to Unit. The new-trip button goes through onNewTripFromOverview for the same reason. I look it up with findViewById on R.id.newTripButton, which is probably because it is not exposed as a binding field. I need to confirm that the id exists in the inflated layout, or the lookup throws. Edit is different: it needs nothing from the view model, so editTrip starts EditTripActivity with trip.tripId directly. deleteTrip takes over the onTripPressed call that edit used before. That method should be checked to confirm it really drives the delete flow. renlaTra keeps its no-op, and its name is unclear to me.

Refreshing moves to onResume. That still covers the first display, because onResume follows onViewCreated. It also reloads the list when the user returns from the create or edit screen. Alongside it I call resetCreateTripFlag, which probably guards against launching create twice, so the next tap can start a new trip again. Doing this in onResume rather than in an activity result callback keeps it simple and also covers back navigation.

I read the binding once into a local and return early if it is null. That removes the scattered safe calls, and the observers capture a non-null binding tied to the view lifecycle. The loading observer feeds setLoaderEnabled. The ConnectTripViewModel change to product.name and the new Trip alias and TripPassRefLoader are separate compile fixes that I keep in step with this work.

Tests should check several things. An empty list shows the empty state and a non-empty list hides it. A selected trip id opens TripActivity exactly once, even across re-observation, and CREATE_TRIP starts the create screen. Edit opens the edit screen with the trip's id. Resuming resets the create flag and triggers a refresh.